On the goods list screen, when the user changes the search, sort, category or keyword while an earlier search is still running, the late reply from the old request gets appended to the freshly cleared lists. Old and new results end up mixed, or show up under the wrong filter. A reply that belongs to an earlier request should no longer change the displayed list once that list has been reset.

Right now clearAll empties the parallel lists (prices, types, descriptions and the rest). GoodssearchAsynctask.onPostExecute later parses the JSON reply and appends to those same lists without checking whether they were cleared after the request began. So a slow reply for the previous query lands in the new, empty lists. clearAll also doesn't notify either adapter, so the list and grid views can show stale rows until some later refresh. I could try cancelling the running task inside clearAll, but cancel doesn't stop the network call. It also depends on every caller holding the right task reference.

I'd rather count resets with a generation number. clearAll increments it. Each task captures the current value as a final field when it is constructed. onPostExecute compares that value to the current one and returns early if they differ, still calling super.onPostExecute so whatever the base class does on completion still happens. Both values are read and written on the UI thread, probably, since construction and onPostExecute run there, so a plain int is enough. This holds only if tasks are created after clearAll is called. The call sites need a look to confirm that order. clearAll should also call notifyDataSetChanged on goodsListAdapter and goodsListGridAdapter. A test should pin down two things: a reply that arrives after clearAll adds nothing, and a reply for the current generation still appends as before.